On the numeric keypad the player moves the wrong way: pressing 2 sends the player down and pressing 8 sends it up. Phone users expect 2 to mean up and 8 to mean down, as the arrow keys already behave, so the controls feel inverted.

In Player2.handleKey, Canvas.KEY_NUM8 falls through with -1, the UP branch, and Canvas.KEY_NUM2 falls through with -2, the Down branch. On a keypad 2 sits above 8, so the digits are simply attached to the wrong cases. The branches call tryLeft for up and tryRight for down, which are unclear names, but the arrow codes already move correctly through them. So I will only swap the two digit labels and leave the movement logic, including the tile-alignment check, alone. Rewriting the branches or renaming tryLeft and tryRight would widen the change for no benefit.

The test should start a game through the Phone helpers and record player.row. Pressing KEY_NUM8 and ticking a couple of frames should raise row by one. Pressing KEY_NUM2 should then bring it back. Each press needs ticks so the move can finish and the player is tile-aligned again before the next key, because handleKey ignores keys while the player is between tiles.